In PayloadEncoder, writeLengthPrefixedString writes a length prefix equal to the string's character count. For strings with multi-byte characters, that count is smaller than the number of bytes written. Readers then take the wrong number of bytes and fall out of sync. The prefix should match the bytes actually written.

Right now writeLengthPrefixedString writes the prefix as (byte)s.length() and then writes s.getBytes(). s.length() counts UTF-16 code units, not encoded bytes. Whenever the default charset turns a character into more than one byte, the prefix is smaller than the payload that follows it. A reader that trusts the prefix stops partway through the string and misreads the rest of the stream. The fix is to encode once, then write the byte array's length as the prefix, then the array itself. That way the prefix and the payload come from the same encoding and cannot disagree. I'm keeping the existing getBytes() call and its default charset rather than picking a specific charset. Changing the charset would change the wire format for strings that work correctly today.

The blank and null branches stay as they are. The one-byte cast still wraps above 255, and the Javadoc says so. I'm rewording the Javadoc to say the prefix is the encoded byte count. A test should encode a string that contains non-ASCII characters and check that the first byte equals the number of encoded bytes that follow. A second test should confirm that ASCII strings produce the same output as before. The decoding side probably also needs a check that it reads bytes, not characters.